The HTTP callback classes post results back to their activities through numbered handler fields such as handler23, handler24, handler26, handler30 and handler31. These numbers are unclear and are tied to particular screens. Every callback should reach its activity through one consistently named handler, so the callbacks read uniformly and stay easy to maintain.

LostPassUploadHandler reports to activity.handler26 today. onSuccess sends what 2 with either the front-side or back-side ID-photo text, chosen by whether type is "6". onFailure sends what 0 with the RETURN_MSG parsed from ResponseError. Sibling callbacks do the same thing against handler23, handler24, handler30 and handler31. The numeric suffix tells a reader nothing. Each callback only ever talks to its own activity, so a single field name per activity is enough.

I'll switch these calls to activity.handler and keep every message code and payload exactly as it is. For this to compile, the activities probably need their numbered fields renamed to handler, and that work is in other files I still need to check. I need to confirm that no activity holds two numbered handlers that a plain rename would merge. A test should pin down that upload success still delivers what 2 with the right text for each type, and that failure still delivers what 0.